When adding a product to the cart, an error status or an empty answer from the server leaves the add button hidden and the progress indicator spinning forever, so the user cannot retry. Any unsuccessful answer should restore the button, just as a network failure does.

In the product details screen, the click handler hides storeAdd, shows progressCart and calls sendData(). The button stays hidden on purpose, to block repeat taps. Only onFailure brings it back, and Retrofit calls that only when no answer arrives. The onResponse check probably requires a successful response with a non-null body. When that check fails, nothing runs: the button stays hidden and the spinner keeps going. That is the bug.

I'll add an else branch to that check that hands the call to onFailure, with an IOException whose message carries response.code(). That keeps one recovery path instead of copying the visibility resets into onResponse. It matches what I'm doing in the cart adapter, the shop product list and the checkout activity. I'll update the click-handler comment to say that an error status or an empty body also counts as a failure. I'm not sure the inner branches handle a successful response whose body reports no success, so that still needs a look. A test should return a 500 and, separately, an empty 200 body, then check that storeAdd is visible again and progressCart is hidden.